The per-answer clickable flags on the question model (one for each of answers A through E) are being renamed to the Kotlin boolean style, with an "is" prefix. Code that fills in questions from the database snapshot still assigns the old property names, so it will no longer compile. Update the practice exam loading to use the new names, keeping the behaviour the same: every answer starts white and clickable, so each question opens unanswered.

Right now `PracticeExamViewModel` builds each `sortedQuestion` from a Firebase snapshot. It reads each of the answers A–E plus its count from the `cevapX` and `cevapXKere` children, with fallbacks of "N/A" and 0. It then sets each answer's colour to "white" and assigns true to `clickableA` through `clickableE`. The question model's boolean properties are being renamed to `isClickableA`…`isClickableE`, so these five assignments now refer to properties that no longer exist. That is the whole need here: a compile break, not a behaviour problem.

The fix is a straight rename of the five assignments. The values stay true and the colours stay "white". I am not adding any aliasing or compatibility property on the model, because the rename is meant to replace the old names, not live alongside them. The same rename is happening in `QuestionValueListener`, which initialises its questions the same way. Other readers and writers of these flags, such as answer-click handlers or adapters that disable buttons after a choice, probably also need the new names. I still need to search the project for any remaining `clickableA`–`clickableE` uses. If the model is a Realm class, the renamed fields may also affect the stored schema, and that deserves a check.

A test should pin down that a freshly loaded question has all five `isClickable` flags true and all five colours "white". It should also cover answer text and counts falling back to "N/A" and 0 when the snapshot children are missing.